The search screen's binding class does not match what the code around it expects. Other code reaches the search text field as searchEditText, but the binding calls it searchInput. There is also no way to inflate the search layout straight through SearchFeedBinding, the way the filter and sort sheet bindings are being made inflatable. The search feed binding should expose the text field under the name callers use, and it should be inflatable from a LayoutInflater so the fragment can build its view without extra wiring.

Right now SearchFeedBinding holds the header's TextInputEditText in a field named searchInput. Its constructor takes the same name, stores it next to icon, loadingLayout, headerLayout, bodyLayout, recyclerView and refreshLayout, and passes 3 to super. The comment says 3 matches the cases 0 to 2 handled by SearchFeedBindingImpl.u(). Apart from the abstract setViewModel, the class has no static factory. The search fragment and its insets listener now go through names like recyclerView. For the text field, the name that belongs to the layout is searchEditText, so the field and the constructor parameter should carry that name.

For inflating, I'll follow what ChipScreenBinding and RadioButtonBinding get: a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_product_search from the feed module's R and DataBindingUtil.getDefaultComponent(). That keeps the three bindings the same shape. I'm not adding the single-argument overload RadioButtonBinding has, because the fragment probably passes a container anyway. The mapper has to hand back a SearchFeedBindingImpl for that layout, so the cast to the inferred return type succeeds at runtime. I should check the layout's tag and mapper before relying on it.

The rename is a breaking field rename. Every reader of binding.searchInput has to move to searchEditText, and I need to grep for it. The observable count of 3 stays as it is. A test should inflate fragment_product_search through SearchFeedBinding.inflate and assert that it returns a SearchFeedBindingImpl. It should also assert that searchEditText, recyclerView and refreshLayout are non-null and point to views in that layout.